Across the app's activities and fragments, view lookups still carry explicit casts on every findViewById result, such as (Toolbar), (LinearLayout), (TextView) and (RecyclerView). The lookup methods now infer the target type, so the casts are redundant noise. They clutter setup code and draw redundant-cast lint warnings. The lookups should be cleaned up everywhere without changing behaviour.

In this activity's setup, the toolbar is looked up with a cast to Toolbar. The offline, ad, empty and empty-text views, along with the RecyclerView, are each cast to LinearLayout, TextView or RecyclerView. With a findViewById that returns a generic type inferred from the assignment target, each cast says nothing the compiler doesn't already know. So I can drop them and let inference pick the type from the declared variable or field. Nothing else on these lines changes: the same ids are looked up, the layout manager is set the same way, and the network check follows as before. This probably relies on the project compiling against a support library or SDK level where findViewById is generic, which I should confirm in the build config.

The same pattern appears in ViewPerform, ArrangementActivity, PerformanceChildrenActivity and SearchResultsFragment. In the fragment, the lookup goes through rootView.findViewById, which needs the generic View.findViewById. I'll apply the cleanup consistently there and in the other files, collapsing the wrapped multi-line assignments to a single line where dropping the cast makes them fit. One case to watch is a lookup whose result is passed straight into a call rather than assigned, because inference there can be ambiguous. In this file every call assigns to a typed local or field, so none applies. There is no behaviour to test beyond a clean compile and the screen still inflating.